The build is broken because callers still use AppUtils helper names that no longer exist. This activity calls `AppUtils.formatHtml` and matches `ConsumableEvent` without a type argument, so it no longer compiles. It should compile again against the current helpers, and its error handling and HTML guide text should behave as before.

This activity observes a result LiveData in two places. Each `when` has a `ConsumableEvent` branch that calls `showError()` and `showGuideSheet()`. Both branches check the type without a type argument. `ConsumableEvent` is generic, as `ResetViewModel` posting `ConsumableEvent<ErrorCode>` shows. Kotlin rejects a bare generic type in an `is` check, so each branch needs a star projection. Because of erasure, the `is` check cannot test the payload type anyway. `ConsumableEvent<*>` is therefore the honest form and keeps the same dispatch. The bottom sheet sets `tvAppGuide.text` from `AppUtils.formatHtml(...)`. The AppUtils helpers now follow one naming scheme, and the HTML one is `fromHtml` according to the other callers, such as `RemoteTrainerDetails`. So I only change the call name and keep the string resource and click listener.

I'm not adding a local Kotlin wrapper or an alias in AppUtils. One canonical name stays simpler, and the other callers are moving to it too. I should confirm that `fromHtml` still renders the guide message's links as before. A compile check and a manual look at the guide sheet's formatted text should be enough. The error path should still show the sheet only once.